The offer group screen no longer builds against the rest of the app. Its fragment still refers to binding classes, a navigator, a use case, a base-class shape and adapter and helper methods under names and packages the project does not have. As a result, the screen cannot be compiled or injected, so users cannot open an offer group at all. The screen should build against the current bindings, navigation, domain use cases and base fragment. It should keep its existing behaviour: hidden bottom navigation, filter chips, the favourite and back buttons, snackbars on rewards, and the visit and load calls when the group opens.

Right now OffersGroupFragment extends MvBottomNavigationVisibilityHandlingFragment2 with three type arguments: the binding, the effect and the state. It overrides isBottomNavigationShown as a property and handles effects in handleEvent. The base it actually sits on, MvFragment2, takes only the state and the effect. It declares renderState and onEvent as the abstract members, so the header and the effect handler have to follow that shape. That means two type arguments in state-then-effect order, a function override for isBottomNavigationShown that still returns false, and onEvent in place of handleEvent. The when over OfferGroupEffect stays as it is, including OpenPlayStore and OpenInWeb going through IntentHelper.openUrl.

The imports are the other half of the breakage. The data-binding classes live under app.offer.databinding, not com.veldario.offers.ui.databinding. The description block is ItemTitleBinding and the bottom sheet is BottomSheetOfferGroupBindingBase. I'll import those under the names the fragment body already uses, so the rendering code doesn't have to be touched. OffersNavigator lives in app.navigation. The visit use case is harder. OfferGroupViewModel exposes visitOfferGroup typed as DeleteOfferUseCase, backed by setOfferGroupViewedUseCase. So the params type the fragment builds has to be DeleteOfferUseCase.DeleteOfferParams, and I'll alias the import rather than rename every use. Why the marking-viewed use case carries that type name is unclear to me and worth a second look separately. Likewise GetOfferGroupUseCase wants GetOfferGroupParams, not Params.

Several call sites use method names that don't match the collaborators. SnackbarWithImage offers make rather than present. The navigator binds through setupWithView. The adapter class is OffersGroupAdapter, which is also the type OffersGroupActionHandler implements against. The binding exposes the view model through a setter, so setViewModel(group) is the way in. I could instead add a present alias on the snackbar or an OfferAdapter typealias. But aligning the fragment with the real names keeps one spelling per API, so the view model and the bindings only pick up the small accessors the fragment genuinely reads. Those are _offerGroupId, offersLoaded, visitOfferGroup, getOfferGroup, trackEvent, execute, onOfferGroupLoaded, toggleItems, loadOffers, the view getters, the inflate methods, an observeState alias and an autoCleared overload that accepts the fragment.

Some behaviour must not shift along the way. In the effect branch for the snackbar, requireView() throws when there is no view, and any failure while presenting is swallowed. An effect arriving without a view must still be dropped rather than crash. The filter chips are cleared with removeAllViews and rebuilt from availableFilter on every render, and with zero or one filter no chip appears. _offerGroupId has to be set before the group params and the analytics, because those read it. The group collection runs in viewModelScope, so it outlives the view, and nothing here changes that.

Beyond this file, the injector wiring needs an entry for OffersGroupFragment. That entry runs the base injection, supplies an OffersNavigator and the view model factory, because otherwise the lateinit fields blow up on first use. OffersGroupActionHandler also needs SetOfferFavoriteUseCase.SetOfferFavoriteParams and a non-private setOfferFavoriteUseCase to reach from Java. The fragment binding needs a static inflate and getters for fabFavorite, fabBack, the filter container, the empty image and text, and the included sheet. The item title binding needs its own inflate too.

A test should open the fragment with a group bundle and check a few things. The visit use case is invoked with the bundle's group id. The bottom navigation reports hidden. A state with a single filter renders no chip, while two filters render two. An OpenInWeb effect reaches IntentHelper, and a snackbar effect delivered after the view is destroyed neither crashes nor shows anything.